The preview classes for widget kinds carry generic, numbered names such as WidgetPreviewProvider and WidgetPreviewProvider2. From the name alone you cannot tell which widget each one previews. Each preview should be named for the widget it renders. Tests should keep checking the same preview content.

Today the TIME_CLOCK entry in WidgetKind points at a class called WidgetPreviewProvider. ONE points at WidgetPreviewProvider2, and DORAEMON's settings use WidgetPageFactory2. The clock-weather test in CountdownClockWeatherKindsTest builds a WidgetPreviewProvider directly and checks that its content_define text is "眼前人是心上人". The generic name hides the fact that this class is the time-clock preview. Since it is renamed to TimeClockPreview, the test's import and its constructor call have to follow. Otherwise the test no longer compiles.

I am renaming the class rather than pointing the test at WidgetKind.TIME_CLOCK and reflecting the preview class out of it. That keeps the test direct and simple. The assertion stays unchanged on purpose: it must still show that the time-clock preview renders "眼前人是心上人" in content_define. That proves the rename did not change behaviour. Any other direct references to the old names probably need the same update and still need a look.